Bookmarks saved by an older version of the reader come back in the wrong place after the bookmark data is migrated. The old percent, such as "45", is copied as is, while the new store and onUpgrade expect a fraction, "0.45". Migrated bookmarks should land at the same spot in their chapter.

In the migration code, the value read from BookmarksHelper.COLUMN_BOOKMARK_PERCENT goes straight into "selectionRange" as a string. The existing comment already admits the mismatch: onUpgrade writes the same data as a fraction, but this path leaves it as a whole percent. A bookmark at 45 percent therefore ends up with a range of "45" instead of "0.45". Wherever the range is read as a fraction of the chapter, that mark points far past the end. My fix is to parse the percent as a float, divide by 100 and store String.valueOf of the result, which matches what onUpgrade produces.

Float.parseFloat throws on a null or non-numeric value. Old rows probably always hold a number, but that still needs a look. A test should create an old bookmark with percent "45", run migrateBookmarkData, and check that the migrated range parses to 0.45 within a small tolerance.